The parking heater client has its server address written out as a fixed host in several places: the HTTP client's base URL, and the web links for adding a car, the users page, login and registration. So it always talks to one server, whatever backend the app is set to use, and test or staging setups cannot reach their own heater service. The heater server should be reached under the backend base URL the app is already configured with, in a "heater/" path. The same module should also move to the project's current logging facility.

Today HeaterManager hardcodes the heater host string in six places. The Retrofit builder gets it as its baseUrl. getServerUrl returns it bare. getToken, getVin, getUserName and getSessionId each return it with a fixed suffix: "cars#carsIndexAdd", "users/", "users/login" and "users/login#usersRegister". Those four names don't match what the methods return, and it's unclear why. I'll leave them as they are, because callers go through the CarApi interface. Since every copy is separate, pointing the client at another backend means editing six literals and hoping none is missed.

The backend's base URL is already a setting, exposed through ProductionConfig.getServerUrl(). The heater service should live under that base in "heater/". I'll make HeaterManager.getServerUrl() the single source: ProductionConfig.getServerUrl() plus "heater/". Everything else builds on it. The Retrofit baseUrl calls getServerUrl(), and the link methods append their existing suffixes to it. I considered putting a separate heater-URL setting in ProductionConfig. But the wanted layout is "under the backend's base URL", and getServerUrl is already part of the CarApi contract, so deriving from it keeps one knob and one override point. I'll update the class comment to say where the server is reached.

The edge I need to check is slashes. Retrofit rejects a base URL that doesn't end in "/". "heater/" supplies the trailing slash, but the join only works if ProductionConfig.getServerUrl() itself ends with "/". If it doesn't, I'd get something like "...comheater/". I need to look at what that setting returns and how it's validated. A second point: the Retrofit instance is built once with whatever the setting held at construction. If the backend setting can change while the singleton lives, api keeps the old host, while getToken and the other links follow the new one. The session cookies would also still belong to the old host. That mismatch is probably acceptable if the setting only changes at startup, but it's worth confirming. The config also has to be readable by the time the HTTP client is built.

The logging change is mechanical. Every VwcLogger.logError call becomes Logger3.logError with the same tag and message. The catch blocks that handed the exception straight over become Logger3.logError(LOG_TAG, e.getMessage(), e), so the throwable and its stack trace are still logged. e.getMessage() can be null, for example on a bare NullPointerException in the cookie thread. That should be harmless if Logger3 accepts a null message, which I should check. None of the surrounding behaviour changes. The latch is still counted down outside the try, the interrupt flag is still restored, and the programs cache is still cleared before the cancel request is sent.

Nothing else in the file should hold the old host once this is done, and I'll search the rest of the project for stray copies of the literal. Callers use the CarApi methods, so their signatures stay unchanged.

A test should pin down that getServerUrl() equals the configured backend URL followed by "heater/". It should also check that getToken, getVin, getUserName and getSessionId equal getServerUrl() plus their respective suffixes, and that requests actually go to that base. Running the test against two different configured bases would show that no literal host is left. A case with a base lacking a trailing slash would record whatever behaviour we decide on there.